When the service tab first opens, the repair contact number is sometimes looked up with an empty estate. This happens because the estate has not been saved yet. The first load should use the estate the user is actually on, so the right repair phone number shows straight away.

Right now initData in ServerFragment reads "main_estateId" from SPUtils, with an empty-string default, and calls getContactNumber with it immediately. That is the same key and default that onHiddenChanged uses. The door tab writes that key when it is hidden. During a tab switch, the framework hides the door tab only after this fragment's view has been created. So on the very first show, initData reads the old value, or an empty string, before the door tab has stored the current estate.

My fix is to post the read and the getContactNumber call onto mView. Posting defers them until after the current transaction finishes, so the hide callback has already written the key. I prefer this to moving the read into onHiddenChanged, because the first show of a fragment probably never calls onHiddenChanged at all. If no estate was ever stored, the default stays an empty string, as it is now. A test should log in, switch to the service tab and check that the contact number shown belongs to the seeded estate.